The dialog script runner still depends on the old Session and Tiles classes for things the game now keeps elsewhere: the game mode, scene changes, the sub-screen, battle setup, missions, map flags, scale shifts and the glyph table. It no longer fits the reworked controller and world. Nothing draws the dialog box, portrait or typed text, so each scene would have to do it itself. The intro, which has no map or host, cannot play dialog lines at all. The runner should work against the current structure, draw its own text, and accept a bare set of lines.

Today DialogScript gates parsing on Session.mode and scales most script coordinates with a right shift of Tiles.tileBits - Tiles.subTileBits. Scene loads write Tiles.mapId and Tiles.spawnId, then call Session.startScene or Session.changeScene. Opcode -31 opens Session.menu, -30 fills Session.party, and -29 and -28 call Session.pause and Session.setSwitch. Map flags go into Session.map.flags. The speaker's animation reset is guarded by Session.dialogState and types the speaker as Unit. String decoding indexes Tiles.stringTable. All of these now have homes elsewhere, so the class has to follow them instead of hiding behind forwarding shims in Session or Tiles, which would only keep two names alive for each concept.

Most of the work is renaming. The mode check becomes GameController.mode. The shift becomes GameConfig.baseScale - GameConfig.scaleLog2, and Java binds minus tighter than >>, so it is still a shift by the difference. Chapter and section replace map and spawn ids on Session. GameController.beginFadeIn takes startScene's arguments. beginTransitionFade(1) handles a map load, (2) starts a battle and (3) opens the sub-screen. -28 and -29 now accept and finish missions through addStage and removeStage. The completion switch must keep marking them done at once, with matching comments. Flags live on host.map, the speaker guard reads GameController.worldScene, and the speaker becomes an Actor. -30 writes its ids into GameController.rewards although the comment calls them enemies. I probably need to confirm that the battle start reads them from there.

Drawing gets one home here, because the runner already owns the state it needs: scriptLines, lineIndex, visibleChars, charStart, charsPerLine, lineSpacing, colorTexts, colorValues and the portrait. The box is Session.fadeBase + 16 tall. Until stepDone it slides up by Session.fade, capped at that height, and nothing is drawn while its top is still at or below the screen bottom. The portrait sits on top of the box at x 4. The box is filled black with a 0xFFBE64 border. Text is drawn only when commands exist and the last entry of commands[0] is non-negative. That entry probably marks a text line.

The visible characters run from charStart to the smallest of visibleChars, the line length, and charStart plus charsPerLine times lineSpacing. They wrap every charsPerLine at Resources.charWidth steps, with a row pitch of the font height plus 2. Each character defaults to 0xF8F1DE. A non-space at the same index in any colorTexts entry overrides that colour, and the last such entry wins. This assumes each colour string is at least as long as the line. I need to check how those strings are built, or a short one will throw.

For the intro I wrap the given lines as a single page, load page 0 and set stepDone so the box appears at once with no fade command. loadPage parses only when GameController.mode is not 0, and returns early in mode 0 when the page starts with opcode -5. So I parse afterwards only if commands is still null. That probably keeps the first line from being parsed twice.

A test should check that scripted moves, camera scrolls and placements still land on the same pixels, assuming the GameConfig values equal the old Tiles ones. It should check that -13 changes host.map.flags, and that -28 and -29 finish at once and reach the stage list. In mode 0, handing over lines should parse the first line exactly once and draw the full box with no slide. With stepDone false, draw should show only as much box as the fade allows. Text should wrap and clip at charsPerLine times lineSpacing characters.